The moment list screens and several other list handlers treat whatever the list adapter returns as an untyped object, so every lookup of a row is wrapped in an explicit cast to the row's bean type, such as MomentBean, HomePlayerBean or UserFollowBean. The noise makes the click and event handlers hard to read. A wrong cast would also only fail at runtime. The adapters should hand back their real row type, so these handlers read rows directly and the compiler checks the type. Click handling, count updates and star toggling must behave exactly as they do now.

In this view, onItemChildClick stores the tapped row in currentMoment and its index in currentPosition before the switch, because later result callbacks read them. The first_relative_layout case opens SkillDetailActivity with the row's userId, but only when LoginChecker.isLoggedIn() is true. The event handler reacts to a TwoStringEvent. For "message" it raises momentCommentCount. For "momentStarCount++" and "momentStarCount--" it adjusts momentStarCount and flips myIsStar. For "momentendCount--" it lowers momentCommentCount. Each of these reads calls this.adapter.getItem(position) and casts the result to MomentBean, because the adapter currently hands rows back as a plain object.

The casts are the only cause of the clutter. The adapter knows its row type, but that type is not carried through to getItem. The fix I want is to have the adapter field, and probably the adapter class, declare MomentBean as its item type, so getItem returns MomentBean. Then every call site can drop the cast. I could instead pull each row into a local variable once per iteration, but that only hides the cast and still gives up the compile-time check. Typing the adapter fixes the cause. Any adapter declarations that change still need a look. The onItemChildClick parameter stays a raw BaseQuickAdapter, and that does not matter, because I read through the field and not through the parameter.

Behaviour has to stay identical. A cast on a non-null reference of the right type is a no-op, and getItem returns the same object either way, so currentMoment still refers to the row instance. The in-place mutations of momentCommentCount, momentStarCount and myIsStar still reach the adapter's data before notifyItemChanged. In this file the "message" and star loops keep scanning every row and update each match. The "momentendCount--" loop still stops at its first match. I am only removing casts, so none of that control flow moves. If getItem ever returns null for a bad position, the outcome is also unchanged, because casting null succeeds and the field access throws just as it does today.

The same pattern appears in MomentAttentionFragment and MomentFragment with MomentBean. It appears in HomeRecommendCallback, which reads userSkillId and userId from the user adapter as HomePlayerBean. It also appears in FocusFragmentListener, which stores selectedUser and calls toggleFollow and UserHomePageActivity.start with a UserFollowBean's userId. Each of those adapters needs its item type declared, and each cast site gets the same cleanup. I should search the project for any remaining cast on a getItem result, so that none is left behind on an adapter whose type has changed.

The main check is that everything compiles with no casts on these reads. A regression test should pin down three things. First, a "message" event raises momentCommentCount on the matching MomentBean. Second, the star events change momentStarCount by one and toggle myIsStar. Third, "momentendCount--" lowers the count on a single row. A click test should confirm that currentMoment is the same instance as the adapter's item at that position, and that SkillDetailActivity receives that row's userId.